The restore-file handler activity still uses the old names for the app context and the tagged debug logger, App.ctx and DebugLog.logSilently. The backup and restore dialogs and the contact actions settings screen are moving to App.context and DebugLog.logTagged. Once that move is done, this activity should use the same names so it stays consistent and keeps compiling. Its behaviour should not change: the same debug messages, the same temp-file copy and the same restore check.

Right now RestoreFileHandlerActivity copies the incoming backup Uri into a cache temp file. It gets that file from BackupFiles.getBackupCacheTmpFile(App.ctx). Later it calls BackupFiles.isFileRestored(App.ctx, tmpFile!!) on the background executor. Its debug messages go through DebugLog.logSilently(logTag, ...), each guarded by debugLogging: the "Copying to tmp" message, the restore timing, and the "Rcvd file Uri" message. The same rename is going through RestoreDialogActivity, BackupDialogActivity and ContactActionsFragment. There, ctx becomes context and logSilently becomes logTagged. If the old names go away, this file would stop compiling.

The fix is a plain rename at each call site. I keep the arguments, the debugLogging guards and the message strings as they are. I don't want to add a local alias or keep a forwarding wrapper under the old names. The other files are switching their call sites directly, and a leftover alias would let the old spelling come back. The null-stream early return and the isValid && short-circuit that protects tmpFile!! don't change. The spinner being hidden before the result dialog doesn't change either.

Other callers of App.ctx or DebugLog.logSilently in files I haven't updated yet still need a check. A full project build should catch any I miss. I should also make sure the new logTagged keeps the same tag-plus-message behaviour as before. A test needs little here beyond this. With debug logging on, a shared backup should still be copied to the temp file, checked, and logged under the same tag and text.